The floating window from showFloatWindow fails on Android 8.0 and newer. The window type it uses, TYPE_PHONE, is no longer allowed for apps there. The overlay should appear on current devices and keep working on older Android versions.

Right now showFloatWindow builds its WindowManager.LayoutParams with type set to TYPE_PHONE every time. From API 26 (Build.VERSION_CODES.O) the system no longer lets apps add TYPE_PHONE windows, and it wants TYPE_APPLICATION_OVERLAY for overlays drawn over other apps. Adding the view on a newer device probably fails when the window manager adds it. I can't just swap in TYPE_APPLICATION_OVERLAY, because that constant only exists from O onward and older releases won't accept it. So I'll pick the type with a Build.VERSION.SDK_INT check: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. That means importing android.os.Build.

FLAG_LAYOUT_IN_SCREEN and the rest of the params stay as they are. I still need to look at whether the manifest declares SYSTEM_ALERT_WINDOW, and whether callers check the overlay permission before calling this. Either one would still block the window on newer devices. A test should show the window appearing on an API 26+ device or emulator with the permission granted, and should also run on a pre-O device to confirm TYPE_PHONE is still used there.